The recommend-course presenter still types its three stream properties (new courses, recommended courses, week-rank courses) with an unclear alias, z_2, and builds results with z_2.just. Readers cannot tell what the type is, and it no longer lines up with the course HTTP service and repository, which are moving to RxJava's Observable. The presenter should declare and produce plain RxJava Observables. The tagging of each bean with its course type and the pass-through of null data must stay exactly as they are now.

Right now newCourses, recommendCourses and weekRankCourses are getter-backed properties. Each access calls the matching api method with screenWidth, then flatMaps the HttpResponse. Inside the flatMap it walks t.data, if that is non-null, and sets courseType on every bean to NEW_COURSE, RECOMMEND_COURSE or WEEK_RANK_COURSE. It then wraps the response again with z_2.just(t). The declared type z_2 is an unclear name, imported from ac0. The surrounding service interface and repository are switching their return types to io.reactivex.Observable, so this presenter has to follow. Otherwise its property types and the just calls will not line up with what the api returns.

The fix is a mechanical rename. I swap the import for io.reactivex.Observable, change the three declared property types, and replace each z_2.just(t) with Observable.just(t). I am not restructuring the code. The flatMap-plus-just could be a plain map, since it only mutates and re-emits. But changing operators is outside the scope of a type migration, and keeping flatMap leaves the emission behaviour identical. The getters still build a fresh request on every access. That matches the existing doc comments, and I leave it alone.

Things to check: the api object this presenter uses, and its fetch methods, need to return Observable too. That probably lives in the same migration elsewhere, but I still need to confirm it. Any callers that combine these three streams should compile once the types agree. A test should check several things. Each property emits the response unchanged, with every bean tagged with the right course type. A response with null data passes through untagged and without error. Accessing a property twice triggers two separate api calls.